The networking classes carry misleading variable names that make the protocol code hard to follow. In the TCP server class, the single accepted client connection is held in a field named as if it were a collection of sockets. In its read, write and accept tasks, the string holding each protocol command, such as "GET IMAGE", "GET PHOTO" or "FLASH ON", is called a welcome message. Sibling classes share the same habits. The names should describe what the values actually are, so readers and future maintainers are not misled. Behaviour and the wire protocol must stay exactly as they are.

This server class keeps one ServerSocket and one Socket that TCPServerSocket.accept() returns. The field holding that socket is connectedSockets, which is plural, but it only ever holds one connection. It is assigned once in PrepareAcceptConnectionTask. Its streams become is and os. The close path checks it for null and closes it, and the read/write tasks check isClosed on it before touching the streams. The plural name suggests a list or pool, which leads readers to look for iteration or per-client handling that does not exist. I am renaming it connectedSocket.

The three AsyncTask subclasses each have a welcomeMsg field. It is not a greeting. In PrepareWriteDataTask it holds the fixed-size reply read with readFully into a buffer of SPConstants.NET_COMMAND_SIZE bytes. onPostExecute then dispatches on it with startsWith checks: "GET IMAGE" sets isReady, "FLASH" sets isFlash and a flashMode, and "GET PHOTO" sets isShutt. In PrepareReadDataTask it is the outgoing string passed in as params[0] and written to os. In PrepareAcceptConnectionTask it is the first NET_COMMAND_SIZE block read after accept. In all three cases it is a protocol command, so command is the honest name.

I am choosing a plain rename over anything larger. The code might tempt me to fold the repeated startsWith dispatch into a shared helper or enum, but that would change structure across three tasks and risk subtle ordering differences. One example is the FLASH branch, which checks "FLASH ON" and "FLASH OFF" inside a "FLASH" prefix check. Keeping the edit purely to identifiers means the protocol strings, the 200 ms sleep before "GET IMAGE" writes, the NET_COMMAND_SIZE reads, and every EventBus post stay exactly as they are. Log tags change only in their text, for example "PrepareWriteDataTask.command". The odd "welcomeMsg55" log label becomes just "command", since the suffix carries no meaning I can identify.

Edge cases are limited because nothing functional moves. Each task's field is declared inside its own inner class, so renaming it cannot collide with the outer field. The outer connectedSocket is referenced from inner classes, so every use has to change together or the build breaks. The compiler catches any I miss. One thing I must not introduce is a rename that shadows os or is. I also need to keep onPostExecute reading the task's own field and not some outer state.

Sibling classes carry the same naming. TCPClientAPI has a welcomeMsg in its command-sending task, and PhotoServer has a connectedSockets field, so I will rename those as well for consistency. StreamServer and StreamClient spawn threads named welcomeThread that actually send stream images or request a photo. Those become sendThread and photoRequestThread. A caught SocketTimeoutException named blah becomes timeout, and in Utils fPathBwpro becomes fPathSelfiepro to match the "selfiepro" directory it points at. None of these are public API, but anything reflecting on field names would need a look. I do not expect any.

Since behaviour should not change, a test should pin down the protocol instead of the names. After an accept, a client sending a "GET IMAGE" block of NET_COMMAND_SIZE bytes should leave isReady true and isConnected true. A write followed by a "FLASH OFF" reply should yield isFlash with flashMode 2, and "FLASH ON" should yield 1. A "GET PHOTO" reply should set isShutt. The read task should post GET_IMAGE_STREAM or GET_HQ_PICTURE for the matching command. A closed socket should post DISCONNECTED.